MainViewModel no longer lines up with the helpers it depends on. It passes itself into the launch, enqueue and observe continuation helpers, which should not need it. It compares SemVer values with a custom compareWith method instead of the standard comparison. It also needs to read its flags through the shared preferences accessor. The view model should build against these helpers again, with startup and the update check behaving as they do now.

Today the init block starts four coroutines. deferredSetup, launchContinuation, enqueueContinuation and observeContinuation all receive this@MainViewModel. The update check filters the version checks to those whose version compares greater than currentSemVer using compareWith. It then picks the newest with maxWithOrNull and the same method. The continuation helpers probably no longer take the view model as a parameter, so I call them without arguments. deferredSetup still takes it, so that call stays as it is. SemVer probably now compares through compareTo, so both call sites switch to compareTo. The `> 0` test keeps its exact meaning: an equal version is still not counted as newer. I could swap maxWithOrNull for maxByOrNull on the version, but I keep the comparator form so the selection logic is plainly the same. The tutorial check, preferences.getBoolean("parking_tutorial_shown", false), stays the same. Its preferences now come from an import in app.licenseplate.

The component side changes in step. What each accessor there now provides, and under what name, still needs a look so the wiring matches. A test should pin down the update check. It should return null when nothing is newer or nothing newer is mandatory, ignore a version equal to the current one, and hand back the newest version's check when at least one newer version is mandatory.